When the first tab's group is created at app start, its root child is still marked as just started. Because no tab change created that group, the mark is never cleared. After the user leaves that tab and comes back, the root is treated as freshly started and keeps its state when it should be reordered. Leaving a tab should end that keep for every tab, the first one included.

Right now GenericTabGroupActivity sets rootJustStarted to true in onCreate, right after startRootChild. The field's comment says the tab change that created the group keeps the root child. For the other tabs, a tab change creates the group and then probably consumes and clears the flag. The first tab is created at startup with no tab change, so the flag likely stays true. The next time the user returns to that tab, the return probably looks like the creating tab change. The root then wrongly keeps its position instead of being reordered.

The simplest fix that covers every tab is to clear the flag in onPause, after super.onPause(). Leaving the tab is the point at which "just started" stops being true. Doing it there avoids special-casing the first tab in whatever tab-switch code reads the flag. I'll update the field comment to say the flag ends once the root is reordered or the tab is left. One thing still needs checking: onPause must not fire between onCreate and the creating tab change for the non-first tabs, or their keep would be lost too. A test should cover start on tab one, switch away, switch back, and assert that the root is reordered. A second test should check that a newly created second tab still keeps its root on that first change.